The price-formatting helpers in StringUtil are named with a misspelling, "Simbol" instead of "Symbol". The same misspelling appears in the parameter name of the six-argument overload. The typo turns up at every call site, including goods_info.getGoods_price and the library tests. It makes the methods harder to find by search and looks careless in a shared utility. The methods should be spelled correctly everywhere, and their formatting behaviour must stay exactly the same.

StringUtil has two overloads spelled makeStringWithCommaWithSimbol. One takes a Long and formats it with a DecimalFormat pattern, appending " 원". The other takes a String and returns it untouched when keepAsIs is set. Otherwise it places the `_simbol` argument before or after the comma-grouped number depending on symbolFirst. When zeroAsNullString is set, both an empty result and "0" become nullString. Nothing in this behaviour is wrong. Only the spelling is. So I am doing a pure rename: both overloads become makeStringWithCommaWithSymbol, and the parameter `_simbol` becomes `_symbol` in all three return expressions. I considered keeping a deprecated alias under the old name. This is an internal utility, though, and I can update every caller in the project, so an alias would only leave the typo in place.

Java resolves overloads by signature, so renaming both keeps them paired. Callers must be updated in step: goods_info.getGoods_price, and the LibraryTest assertions, where every call moves to the new name with identical arguments and expected strings. Any other caller of the old name still needs a search across the project, because anything missed will fail to compile. That failure is loud, not silent. The existing test already pins down the contract, and it should keep passing unchanged: "19,800 " plus won, won-first " 1,234,567" with trimmed input, "0 " plus won for an empty string, free for "0" and for null when zeroAsNullString is set, and the raw "19800" when keepAsIs is set.